When a WeChat login comes back, the app gets the error code and the authorization code but not the state string the request was sent with. Login responses should carry that state too. Callers could then check that a response belongs to the request they made.

In the COMMAND_SENDAUTH branch, WXEntryActivity casts the response to SendAuth.Resp. It builds a WeChatLoginBean from errCode and code only and hands that to WXLogin.INSTANCE.onResp. The state on the response is dropped, so WXLogin and its callers cannot see it. The fix is to give the bean a third, nullable state field and fill it from the same cast response. I am not exposing the raw SendAuth.Resp instead, because the bean is the existing boundary for login responses.

The generated entry activity in GenerateWXShareActivityHelper builds the same bean in its raw-string switch, so it must pass authResp.state as well. Otherwise the generated code stops compiling against the new constructor. Any other place that constructs WeChatLoginBean probably needs the extra argument too. Tests should check that a denied login fails once with its text and that another error, such as ERR_SENT_FAILED, fails with its code. A response that arrives with no login waiting should reach no callback.